The location-correction fragment no longer lines up with the shared fragment base class or the RxJava API the app uses. Its window setup and its error-report submission call methods under names that are unclear or no longer match. As a result, the screen will not build or behave reliably. It should set up its window and submit the report as it did before.

In onViewCreated the fragment does three things. It sets the soft-input mode to adjust-pan, marks the root as fitting system windows, and pads the content by the status-bar height. It reaches the root and content through getRootContainer and getContentContainer. The sibling fragments are being moved to getRootView and getContentView, so the base class probably exposes those names, and this fragment should use them too. The submit chain is built from the API factory and wrapped in addCallback, which stays as it is. Its operators are unclear single-letter calls, .b(...) and three .a(...). By their arguments they mean subscribeOn(Schedulers.io()), retry(HttpUtils.retryOnTimeout()), observeOn(HandlerScheduler.create(getHandler())) and subscribe(Action1).

I keep the operator order exactly as it is. Work runs on io, timeouts retry, results come back on the fragment's handler, and the callback dismisses the dialog. Reordering these would move the callback off the handler thread. Other fragments need the same renames.

A test should check two things: the status-bar padding is applied, and a submission dismisses the dialog on the handler thread.